The SMS code screen no longer builds against the shared helpers. RepositoryProvider, AppUtils and SignupTracker are now reached through their singleton instance field (INSTANCE for the first two, instance for SignupTracker), but SMSFragment still calls their members directly on the class. Update the screen so it builds again, without changing its behaviour, as the other login, register and profile screens are being updated.

Right now SMSFragment calls RepositoryProvider.provideMessageRepository in its viewModels factory and AppUtils.throttleClick for the confirm button. It calls SignupTracker.trackLoginStart or trackSignupStart in onCreate, and SignupTracker.trackLoginFinish in the failure branch, all directly on the class. The helpers now expose their members through an instance field, so these calls don't resolve. The field names differ: RepositoryProvider and AppUtils use INSTANCE, while SignupTracker uses lowercase instance. I match each one exactly rather than assuming a single convention, and I keep the names the sibling screens (LoginFragment, RegisterAvatarActivity, the profile edit fragments) are moving to. I could wrap the helpers in local shortcuts or top-level functions, but that adds indirection for a purely mechanical fix, so I point each call site at the instance directly.

Behaviour has to stay identical. navArgs.type == 2 still counts as a login start and any other type as a signup start. A failure is still tracked only on the type 2 path, passing false and the ApiException code, or null for other exceptions. The throttled confirm action and the message repository wiring are unchanged. Other files in the module probably need the same update, and I still need to check them. A test should confirm the module compiles and pin down the login/signup split in onCreate and the error-code argument on login failure.